When a post's comment request fails, the comments area misbehaves. A missing response crashes rendering, and a non-JSON reply such as a server error page shows the previous post's comments instead of none. Either way, only the add-comment row should appear.

Today the renderer in CommentsRenderer calls thread.response.endsWith("nomoreexist") without checking for null. A failed request that leaves response null therefore throws before anything is drawn. When the response is present but is no JSON list, the JSONException is caught and only printed. config.commentsArray keeps whatever it held before, probably the last post's array, so those comment rows get drawn under the wrong post. I add a null guard to the same condition that already skips "nomoreexist" replies. That keeps the existing path where the add-comment row is still added after the skipped block. In the catch I reset config.commentsArray to a new empty JSONArray, so nothing stale survives a parse failure. I prefer this to bailing out of the method, because bailing out would also drop the add-comment row.

The test should pin both cases. Render with the reply "Server error" and with a null reply, each into a fresh container, right after a post that has real comments. Each container should end up with exactly one child, the add-comment row.